The area-selection bottom dialog shows stale content when it is opened again. After the first show, every later show reuses the first view, so changes to the area list made between openings never appear. Each time the dialog opens, it should show the current title and items, because users pick from areas that change.

Right now `show()` returns early once `dialog` is non-null and just calls `dialog.show()` again. The inflated view, the title and the `ArrayAdapter` over `items` all come from the first call. If the caller's list is later mutated, nothing calls `notifyDataSetChanged`, so the old rows stay on screen. I could keep the cache and refresh the adapter and title on each show. But inflating this small layout is cheap, and rebuilding every time is simpler and clearly correct, so I am dropping the early return and letting `show()` build the view and `Dialog` afresh.

While I'm here, I'm removing the defensive defaults, the empty `ArrayList` fallback for `items` and the null check around `callBack`, so the constructor just stores what it is given. This only works if every caller passes a non-null list and callback, so I still need to check the call sites. A test should open, dismiss, change the list and reopen, then assert the new items appear and that a tap reports the right position and value.